The session editor's query paths for kinds 1 and 2 still depend on the in-house `ReactiveList` wrapper, which is being retired in favour of plain RxJava. They also still read through `courseApi` rather than the data repository. Both paths should keep producing the same content and journey results using only standard RxJava types, so the wrapper can be dropped.

Today each branch wraps a `UserLoader` in `ReactiveList.of(...)`, built from the source's `courseApi`. It converts that to an Observable and flat-maps it through `ContentMapper` (kind 1) or `JourneyMapper` (kind 2). Kind 2 then maps the result with `MappingFunction(pair)`. Other mappers are moving off `ReactiveList` to `Maybe`, so this file should follow.

`UserLoader` probably acts as a callable, so I'll use `Single.fromCallable(...).toObservable()`. That runs the loader lazily on subscription, which fits a query that should read current state. I'll leave the flatMap and map chain as it is. The loader now takes `dataRepository` instead of `courseApi`, so I still need to check that both `repository` and `dataSource` expose that field. I also need to confirm `UserLoader` accepts it. One edge case is that `Single.fromCallable` errors if the callable returns null, so I need to check that `UserLoader` never returns null. Once neither branch references `ReactiveList`, its import can go. A test should subscribe to both kinds and check two things: the loader only runs on subscription, and kind 2 still pairs each journey result with the original pair.